ConnectivityReceiver checks the broadcast action against a hard-coded "android.net.conn.CONNECTIVITY_CHANGE" string. It should compare against the framework's named constant for that action, so the code reads clearly and cannot drift through a typo, while behaving exactly as it does now.

In onReceive, ConnectivityReceiver compares intent.getAction() against the literal "android.net.conn.CONNECTIVITY_CHANGE". Only when that matches does it go on to the offline-to-online handling that dispatches message 14 at once on this thread. The literal works, but it hides what the check means, and a mistyped string would make the receiver silently ignore every event. ConnectivityManager.CONNECTIVITY_ACTION is the platform's name for this same action. Using it keeps the value and the behaviour unchanged and states the intent.

The project is already replacing other magic values with named constants, such as THREAD_PRIORITY_BACKGROUND in TaskWorker and Toast.LENGTH_LONG in UpdateDownloadTask, so this fits that work. The only other edit here is the android.net.ConnectivityManager import. The code still calls equals on the action and would throw on a null action, as before, and that is left alone. A test should send the connectivity broadcast and check that the dispatch path still runs, and that other actions are still ignored.